A copy of a journal does not fully match its original. A quest's progress, its project folder, its background colour and its no-swipe setting need to survive the copy. Copying a catalog must also keep entries that have no position at the front, ahead of placed ones. Screens and editors that work on copies should see exactly what was saved.

Journal.createCopy probably carries over the title, the pages and the quest flag, but not the state set later on the object: the value set through setProgress, the folder from setProjectDirectory, and the public backgroundColor and noSwipe fields. Whatever works from a copy then sees a quest reset to no progress, with no folder and with default looks. I want createCopy to copy all of these, probably through the same field-by-field path it already uses rather than a separate serialisation round trip. That keeps the copy cheap. Catalog.createCopy seems to rebuild its list of JournalInfo objects in a way that does not keep unplaced infos first, so I need to check how it orders them. An info whose position is never set should sort before any info that has one, whatever order they were added in.

The tests need to pin down both points. One builds a quest with progress 4, the folder "/journals/q", background "#ffffff" and noSwipe set, then checks each value on the copy. The other adds a placed info with position 1 first and an unplaced one second, then expects the copy's getInfos to list "unplaced" before "placed". Adding them in that order means the test really checks the sort and cannot pass just by keeping insertion order. Lifecycle fixes for the player and viewer screens go into other files alongside this one.